In VideoVelocityActivity, the field that holds the clip's rotation angle is named clipValue. That name says nothing about what the field stores, and the only hint is the inline comment noting it is set to the rotation angle. The field should carry a name that plainly says it is the rotation, so readers and later edits don't misread it.

The activity has a private int field clipValue, initialised to 0. When clip info is present, it is assigned from clipInfo.getRotation(), next to path, duration and thumbnail. The comment on that assignment admits the value is the rotation angle. So the name is misleading: someone who sees clipValue elsewhere in the class could take it for a clip index or a speed value. I'm renaming the field to rotation. That matches the getter it comes from and sits alongside the nearby orientation field without clashing.

This is a pure rename, so behaviour must not change. The default stays 0 and the value still comes from getRotation(). I still need to check every other reference to clipValue in this class, for example wherever the rotation is passed to the player or exporter, and update it too. Otherwise the class won't compile. Since the field is private, no other file should refer to it. A test only needs to confirm that the rotation read from the clip info is still what later code uses.